The stub view model behind the video player previews no longer matches the player's view state and contract. The view state has been reshaped around what it really holds: the player, playing, fullscreen and overlay flags, the controls overlay, the progress bar, hints, timestamps, the scrub preview, args and one-off events. The stub still fills the old, misleadingly named fields and the old non-null args setter, so it does not build. I want the stub brought in line so previews compile again and show a believable paused player at 1:43 of 3:00 with the buffer ahead.

StubViewModel implements VideoPlayerContract.ViewModel with no-op setArgs and onUIEvent, a stub feature controller, and a fixed VideoPlayerViewState. Its flows are never updated, so they keep the values set here unless a caller assigns one. Today it fills fields like totalDuration, resetControlsJob, visibilityJob, gestureIconState, controlsVisible, overlayState, prevClicked, errorState, exoplayerState, backgroundColorState, currentTime, thumbnailProgress and scrobbleHintIsVisible. Its setArgs takes a non-null VideoPlayerArgs named videoArgs.

The player's flows and view state are being renamed so each name says what it holds. The old header comment on the helpers admits that the player lived in errorState and the overlay in subtitleState. That mismatch is the real problem, and the helpers now read videoPlayer, isFullscreen, isOverlayShown and events instead. VideoPlayerViewState follows the same naming, and setArgs in the contract probably now takes a nullable VideoPlayerArgs. The stub has to follow, or it stops compiling. It is probably only used by previews, so nothing else forces it along.

I considered building the stub's state from the real flows holder, so it could never drift again. That holder needs a SavedStateHandle, a feature controller and probably a user, which is too much wiring for a preview. I keep the hand-written constructor call and fill every new field. The player, hint type, timestamp, thumbnail and args stay null. isPlaying and isFullscreen are false, the overlay is shown, and events is emptyFlow(), since a preview never emits single events. The PrevClicked import goes away because the view state no longer carries a prevClicked flow, and the emptyFlow import comes in.

The sample overlay also has to keep meaning the same thing under the new names. The title becomes videoName. Both playlist buttons are active through isNextButtonActive and isPrevButtonActive. The bottom controls use formattedTimer "1:43" and formattedLength "/3:00", so the slash now sits on the length rather than the timer. The old lowQuality pair has no counterpart, so I set hasCommentsButton to false and bookmarkIconState to null. The fullscreen button keeps the ic_lox icon as iconRes with isEnabled true. Speed options stay null so the picker reads as closed.

The progress bar needs the most care, because the new fields are in milliseconds. The old state held 180, 103 and 123, which look like seconds. I use 180_000 for the duration, 103_000 for the progress and 123_000 for the buffer, so the bar sits at 1:43 to match the timer text with the buffer ahead of it. The old mapping had current at 123 and buffer at 103, which would put playback ahead of the buffer. One edge case is the null args flow: hideControls returns early only when the args' overlayState is shown, so null args mean controls can hide. In the stub nothing calls it anyway.

To check the result, I build the module and render the previews that use this stub. The overlay should show "1:43/3:00" with the play control, both playlist buttons, no comments button and no bookmark. The progress bar should sit at about 57 percent with the buffer ahead. A small unit check can confirm that the stub's viewState builds, that events completes without emitting, and that setArgs(null) is accepted.